The user info edit page is out of step with the renamed player and profile model. The profile's sign field is now called signature, and the icon task takes a player item bean, not a bare icon URL. Saving the profile and showing the player's icon should work again with the current model.

Right now the page fills the profile with setSign from the sign view. In show it builds a UserIconTask from GameSession.player.getIconUrl(). Related code is moving to new names: NicknameDialog uses getName, NicknameConfirmListener uses getCurrency, and NicknameChangeTask uses updatePlayer and setName. So I expect the profile setter is now setSignature. The player likely no longer gives a plain icon URL. A player can now carry a face id picked from the default icons, so the icon task probably needs the whole item from toItemBean() to choose between a URL and a default icon.

I will rename the call to setSignature and pass GameSession.player.toItemBean() into UserIconTask. The icon view and the GameConfig width and height stay as they are. I should check two things in UserIconTask: that it has a constructor taking that bean, and what it does when the player has neither a URL nor a face id. A test should save the page and confirm the text in the sign view ends up as the profile's signature. It should also confirm that a player with only a face id shows the matching default icon.